Opening a database object whose name contains characters such as &, ', + or capitals breaks the object pages: navigation, child-object tabs, definitions and data views misbehave. The session bookkeeping for object windows is also loose. Such names should work end to end, and closing a session should drop all of its per-window state.

In DbObjMgr, newDbWin gets an id from getCount, creates a DbObjWin and registers it in sessionWinIdsMap and idWinMap. removeAll walks the session's ids. Each map is a ConcurrentHashMap, but the check-then-put on sessionWinIdsMap and the list that goes with it are not atomic as a sequence. Two windows opened at once for the same session could race. So I make newDbWin and removeAll synchronized static, which puts both under the same class lock. I do not rework the data structures. Also, removeAll clears idWinMap but leaves idSchemaMap entries behind, so the schema remembered for a window outlives its session. I remove the id from idSchemaMap in the same loop.

The name handling lives elsewhere, in the group and view code. There the object name gets URL-encoded in child tab URLs and escaped for HTML and JS in onClick handlers and headers. The test should open a table named R&D's+ in a non-default schema. It should check the escaped onClick, the header, the encoded child URL, the column data and the data view.